When a playlist fails to load and the loader reports failure without throwing, the "playlist not loaded" broadcast carries the status LOADING, so receivers cannot tell the failure apart from loading still in progress. Also, after a playlist is expanded, AudioService is told about the old, unexpanded playlist instead of the expanded one. Both should report the actual outcome.

In the not-loaded branch, the broadcast takes its EXTRA_STATUS from whatever loadPlaylist left in status. The comment already admits that status is still LOADING when the loader fails without throwing. Anyone listening for BROADCAST_PLAYLIST_NOT_LOADED then sees a failure labelled as loading. I'll check status right before building the extras, and if it is still LOADING, call setStatus(PlaylistStatus.ERROR_LOADING). STALE, NOT_FOUND and ERROR_LOADING set by the loader stay as they are. Using setStatus instead of just putting a different name in the intent keeps the manager's own state in line with what it broadcasts. That assumes setStatus updates status before the putExtra call reads it, which I should confirm.

In the expansion branch, AudioService.onPlaylistExpanded currently gets playlist, the pre-expansion version. The callback is about the expansion, so it should get expandedPlaylist, which the enclosing check already guarantees is non-null. I'll update both comments. A test should pin down two things: a non-throwing load failure broadcasts ERROR_LOADING, and onPlaylistExpanded receives the expanded instance. Callers of onPlaylistExpanded that rely on the old argument still need a look.